In the WeChat sign-in screen, the view callbacks are named showLoading and hideLoading. These names say nothing about what the calls do: one finishes the screen after a successful sign-in, and the other starts the SMS resend countdown. Anyone reading the presenter is misled. The callbacks should have names that match their real behaviour, with no change to that behaviour.

In WXEntryPresenter, onGetCaptcha calls view.hideLoading() when the event status is true. In the activity, that starts the 90-second captcha countdown. onSignIn stores the user in PublicData and then calls view.showLoading(). In the activity, that tracks the event, sets a result when fromCode is 1, and ends the screen. The names read as progress-indicator toggles, and the presenter already calls hideProgress separately, so the names invite confusion. Someone could easily call hideLoading expecting a spinner to disappear.

I'll rename the methods to finishSignIn and startCaptchaCountdown in IWXEntryView, WXEntryActivity and the presenter. Behaviour stays identical, including the ordering where the user is set before the view callback. The comment that mentions showLoading needs updating, and so does the countdown comment in the activity. Any other implementers of IWXEntryView probably exist only in tests, but they still need a look. A test should confirm that successful events still trigger the right renamed callback after hideProgress.